The password-reset screen's code is hard to read because its local variables and parameters have meaningless names. There is `z` for the loading flag and `i` for a view id. There are `charSequence`, `progressBar2`, `textView2` and `it` in places where a plain descriptive name would do. The other login fragments and the small listener and callback classes around this screen have the same kind of naming. I want this fragment renamed so the names say what each value is. Its behavior must not change: email validation, the loading state and the cached view lookup should all work exactly as before.

PasswordResetFragment does three things that matter here. It checks whether the trimmed input text matches `Patterns.EMAIL_ADDRESS`. It toggles a loading state in `setLoading`, which shows the progress bar and blanks the button label. When loading ends, it hides the bar and restores the label to `R.string.login`. It also looks views up through `findView`, which uses a lazily created `HashMap` keyed by view id. That cache stores whatever `findViewById` returns, including null, and a null result is treated as a miss. The logic is fine. The names are the problem. The `Editable` is called `charSequence`, the loading flag is `z`, the id is `i`, and the root view is `it`. The second branch of `setLoading` uses `progressBar2` and `textView2` only because the first branch already declared `progressBar` and `textView`.

So I am only renaming things. The editable becomes `text`, the flag becomes `loading`, and the id becomes `id`. The root becomes `root`, matching the `findView` bodies that LoginMailFragment, LoginEmailFragment and LoginPasswordFragment already use. I could restructure `setLoading` into one path that computes visibility and label from the flag. That would change how the code is written, not only what it is called, and I want this change purely cosmetic. The braces of the loading branch's if block end the scope of `progressBar` and `textView`, so Java accepts the same names again after the if block. That lets me drop the `2` suffixes without merging the branches.

There are a few edge cases to keep exactly as they are. `findView` must still return null when `getView()` is null, and it must not put anything into the cache in that case. The `viewCache.put(id, view)` call must keep autoboxing the int the same way as the `get`, which uses `Integer.valueOf(id)`. Both end up as the same boxed key, so lookups are unaffected. The email check must keep trimming before matching, so a trailing space still enables the button. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay as they are, because they describe the view ids, not the local variables.

The neighbouring classes need the same treatment so the package reads consistently. The login fragments' numbered cache fields `viewCache14`, `viewCache15` and `viewCache16` become `viewCache`. `EditorActionListener`'s `i` becomes `actionId`. `CancelClickListener`'s `i` becomes `which`. `PasswordResetCallback`'s `z` and `i` become `success` and `error`, and its `activity2` becomes `activity`. None of these renames touch anything public, so callers are unaffected. `findView` is an override, but renaming its parameter changes nothing about the signature.

Because behavior must not change, tests should pin down the existing contract. A trimmed valid address enables the button and an invalid one does not. `setLoading(true)` makes the progress bar visible and empties the label. `setLoading(false)` hides the bar and restores the login string. `findView` returns the same view on repeated calls and returns null when the fragment has no view.